The wallet screen cannot be opened through the app's ARouter navigation the way other "me" screens are meant to be, because it has no route path registered. The page and tab titles are probably not reaching the custom header. The wallet code also uses accessors on the view model and on the tab view that may not match what those classes provide, so the module may fail to build. The wallet page should open by its route, compile, and show its title and tab labels correctly.

Right now `WalletActivity` is a plain activity with no `@Route`, so anything that navigates to it by path fails to find a destination. I give it `@Route(path = ARouterUtils.Path.WalletActivity)`, which means `ARouterUtils.Path` must define that constant. Several sibling screens (`AddBankActivity`, `WithDrawDetailActivity`, `CommonAddressActivity`) get the same treatment, so the path constants need a check together. A test should show that navigating to that path opens the wallet screen.

In `initData` the code writes `title = getString(R.string.wdqb_txt)`. In Kotlin that property syntax resolves through `getTitle`/`setTitle(CharSequence)` on the framework `Activity`. If `BaseActivity` declares its own `setTitle(String)` for its header bar, that overload is probably being skipped, so I still need to look at `BaseActivity`. Calling `setTitle(...)` directly makes the overload choice explicit, and the sibling screens switch the same way. On `WalletTabView`, property syntax only works if the class has a matching getter. If it only has a setter, `tabView.title = ...` won't compile, so I call `setTitle(tabsList[index])` instead.

In `onResume` the code observes `viewModel.userWallet`. `PassWordSetting` moves to `getUserWallet()` at the same time, which suggests `WalletViewModel` exposes the wallet as a function and not a property. I match that call, and it still needs a look in the view model. The observer stores `withdrawPassword` in `SPUtils` as "password". One edge case: because the observer is registered inside `onResume`, each resume adds another observer. I'm not changing that here. A test should confirm the page title and tab labels appear, and that the stored password updates after the wallet info loads.